The camera session holder's coroutine code uses short, unclear type names for the coroutine scope, the camera state flow, the suspension marker and the unit type. That makes awaitOpen, switchSession and the constructor hard to read and review, and the same names appear in the other suspend lambdas nearby. Please have this class refer to these by the standard Kotlin coroutine and flow types (CoroutineScope, MutableStateFlow, CoroutineSingletons, Unit) so readers can tell what each value is. Session switching, token handling and open-waiting must behave exactly as they do now.

Today ActiveCamera takes a scope typed as dk.c0_2. It reads androidCameraState.u into a local typed as o1_2. It compares results against fj.a_2.COROUTINE_SUSPENDED and declares its unit locals and the switchSession return type as aj.b0_2. The logic itself is clear enough. awaitOpen runs c1_2.q on the state flow and returns unit unless the call suspended. switchSession makes the new session current before calling a(null) on the previous one. Under openSuccess.e it then either runs token.b() at once, when f is set, or stores the token. The trouble is only that these type names say nothing.

I am replacing the types, not the behaviour. The constructor parameter becomes kotlinx.coroutines.CoroutineScope and the state local becomes MutableStateFlow, which lets me drop the o1_2 import. The suspension marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons. The unit locals and switchSession's return type become kotlin.Unit. I keep the value expression aj.b0_2.a, because it is what every caller and sibling class already returns. Assigning it to a kotlin.Unit local only works if aj.b0_2 is the Unit type or assignable to it, so that needs a compile check. I also check that androidCameraState.u really has a MutableStateFlow-compatible type. I could have renamed aj.b0_2.a everywhere in one go, but that touches far more call sites. Retyping the declarations keeps each file's edit small and mechanical.

The constructor's parameter type changes, so every caller constructing ActiveCamera needs a look. They probably already pass a value compatible with CoroutineScope. The same retyping is happening in the neighbouring suspend lambdas: LoadSuspendLambda, ConnectionStateHandler and MultiCaseSuspendLambda move from ej.c_2, dk.c0_2 and fj.a_2 to Continuation, CoroutineScope and CoroutineSingletons. I keep the choices here consistent with theirs. The unused coroutineSingletons local in switchSession stays as it is, only retyped.

Beyond compiling, a test should pin down the ordering in switchSession. The new session must already be current when the previous session's a(null) runs. When openSuccess.f is already set, the token must run immediately and not be stored. Otherwise it must land in openSuccess.l. switchSession should still return unit, and awaitOpen should return either the suspension marker or unit.